The async single-value type that the transit-card storage and service layers return is called `ko3`, which says nothing about what it is. Readers of `CardLocalStore` and its implementations can't tell from the signatures that `loadAll`, `load` and `getTemplate` hand back a single deferred result. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Right now `RoomTransitCardRepository` returns `ko3` from `loadAll`, `load` and `getTemplate`. The first two map the DAO's `getAll` and `getByTemplateId` results through `toTemplates` and `TransitCardTemplateMapper3`, and `getTemplate` just delegates to `load`. The logic is fine. The problem is the name: `ko3` is unclear, and it leaks into the `CardLocalStore` interface, `TransitCardService3`, `TransitCardManager2` (through its `just` and `error` factories) and `TransitCardSyncHandler`. The type is being renamed to `AbstractSingle`, and every reference to it has to move together.

This is a rename only. I am not wrapping `ko3` or aliasing it, because a second name would keep the confusion alive. For this class, that means changing the three return types to match the interface. The method bodies stay exactly as they are. Other implementers of `CardLocalStore`, the other callers, and the imports still need a look. Tests should check that `load` still fails when no card has the given id, and that `getTemplate` still gives the same result as `load`.